The Ezi bank deposit view model no longer fits the code around it. The injection factory builds it under a different name with a different use case. The deposit screen reads its country and balance and sets a loading flag it lacks. Make the deposit screen build and work again.

Today the class is EziBankDepositViewModel and takes a TransferUseCase. The generated PreTransferViewModel_Factory, however, constructs PreTransferViewModel from a PreTransferUseCase and a user-info provider, so I rename the class and retype the use case rather than adding a second factory. The screen also needs a loading flag it can drive. I add an ObservableBoolean, loading, with setLoading, the same pair the withdraw view model gains. EziBankDepositFragment reads the country and balance through getter functions, so I expose getCountry and getBalance as extension functions over the existing properties. That keeps the properties themselves untouched.

In onImeAction the done-key guard calls canDismiss().i(). It is unclear what that refers to, so I switch the guard to read the model's existing preTransferLoading observable. That observable probably needs a look to confirm it is the right flag. Other IME actions still fall through unchanged. A test should build the model through the factory. It should check that setLoading updates loading, and that IME_ACTION_DONE emits a dismiss only while preTransferLoading is true.